The transport fare move row is backed by RouteDetailBinding2. That binding only accepts StationData and RouteData, so the fare row cannot pass in the data it actually holds. The binding should take the fare move item's UI model and the train charge selection callback. Then the row can be bound directly, without adapting through unrelated station and route types.

At present RouteDetailBinding2 declares a stationData field of type StationData and a routeData field of type RouteData. It also has abstract setters setStationData and setRouteData that take those same types. The class comment describes the binding in those terms. TransportFareMoveItem already imports TrainChargeSelectListener and RouteDetailBinding2, and it is moving to other helpers. What it needs from this binding is a per-row fare UI model plus a listener for train charge selection. The current types do not carry that.

I keep the field and setter names, stationData, routeData, setStationData and setRouteData, and change only their types. The new types are RouteTransportFareMoveItemUiModel and TrainChargeSelectListener. Keeping the names means the layout's variable names and the generated implementation probably need only type updates, not renames. I will still check that the layout variables and the concrete binding implementation agree with the new types. I also update the class comment and swap the imports. A test should bind a UI model and a listener, then confirm the row renders and forwards a charge selection to the listener.